The Kotlin start-up migration, which refreshes the default topics and tags, cannot use the shared default data cleanly. The lists of default topics, default tags and sample note texts have no element types, so Kotlin sees their items as plain objects and cannot read their keys. The migration also needs two things from the same place. One is to put system items first, in default order, for both topics and tags. The other is to compare a name with the default names while ignoring surrounding whitespace. Without these, the stored topics and tags cannot be reordered and matched consistently.

Today `topics`, `tags` and `sampleEntryTexts` are declared as raw `List` and `ArrayList`. Java callers get by with that, but the Kotlin migration iterates `DefaultData.tags` and needs each `DefaultTag`'s key. With a raw type every element comes through as `Any`. I want to give them their real element types: `List<DefaultTopic>`, `ArrayList<DefaultTag>` and `List<String>`. This changes no values, only what callers can see. The existing sort puts system items first by `presetIndex` and then appends the user items. That helper works on items it recognises itself, and the migration handles both `Topic` and `Tag`.

So I am adding a generic sort that takes two `kotlin.jvm.functions.Function1` arguments, one for "is system" and one for "sysId". That lets the Kotlin side pass lambdas for either model type, and I do not have to write an overload per type or teach the existing helper about more classes. I build one key list: the default topics first, then the default tags. An item's rank is its position in that list. A null sysId, or one not in the list, ranks `Integer.MAX_VALUE`, so it goes to the end of the system group. `ArrayList.sort` is stable, so system items with equal rank, and all user items, keep their old relative order.

There are some edge cases to watch. The "is system" function returns a boxed `Boolean`, and a null from it would throw when unboxed. I expect the callers to return real booleans. For name comparison I want a single definition. A null name becomes an empty string, and any other name is trimmed with `String.trim`. That only strips characters up to U+0020, so a full-width space around a Chinese name would survive. It is probably good enough for now, but it is worth knowing.

The Kotlin start-up code still needs a look, to make sure it uses the typed lists and calls these helpers where it matches and reorders topics and tags. A test should cover several things: system items are ordered by the default topics before the default tags; a null or unknown sysId goes last among the system items; user items keep their input order after all system items; and the name helper turns null into an empty string and trims surrounding whitespace.